The share test in NoteDetailActivityTest depends on a shared test helper to start the project's review server and stop it again. Like the other Robolectric tests that talk to that server, it should start its own server on a free port. It should also point the app's API addresses at that server and put everything back afterwards. The app keeps the server address and its user network client in static state. If that state is not reset, one test's server address can leak into the next test, and the share flow may reach the wrong server or one that is already gone.

Right now the share test gets its server from ReviewServerForTests.start() and hands it back with ReviewServerForTests.stop(server). Other test classes are moving off that helper and doing the wiring themselves. This test should follow so it no longer depends on the helper. The app reads its endpoints from the static fields ReviewApiUtils.userServer and ReviewApiUtils.testServer. ProxyNetUerManager also keeps a static proxyNetUerManager instance, which probably holds a client built with whatever address was current when it was first created. Changing the URL fields alone would probably leave that cached client aimed at the old address, so I also need to clear it.

Inside the test I start new ReviewServer().start(0) so it gets a free port. I save the current userServer and testServer in a small array, then point both at the loopback address with the server's port and the /api/ path. Then I null out ProxyNetUerManager.proxyNetUerManager so the share call builds a fresh manager. In the finally block I stop the server, put both URLs back, null the proxy again so no manager built for a dead port survives, and clear CurrentUser as before. The proxyNetUerManager field is assigned directly here, while some sibling tests clear the same kind of field through reflection. I should still check that it is visible from this test's package.

The test's assertions stay the same. The server should receive the shared note with nodeTitle "Mitosis phases" and a body containing "Prophase, metaphase". The share sheet should then open for WeChat friends. Because the cleanup is in finally, global state is restored even when an assertion fails.